Widget and service code reaches resource IDs through several different holders. Some use a nested AppRes.AppResources, some AppRes.ResourceIds, and others an app.res.AppRes, res.ResourceIds or appres.ResourceIds class. The navigation bar is one of them: it reads its back-arrow drawable and the IDs of its left, center and right toolbar slots through the nested form. This makes resource lookups hard to follow and easy to break when any holder moves. Every consumer, the navigation bar included, should get drawable, layout, ID, color and style IDs from one shared top-level holder, with no change in behaviour.

Today the navigation bar builds its toolbar from three LinearLayouts. It gives each an ID from AppRes.AppResources.IdRes (title_left_layout, title_center_layout, title_right_layout), and it loads the back-arrow SVG from AppRes.AppResources.DrawableIds.back_arrow. The center slot's RelativeLayout params refer to the left and right slot IDs through RIGHT_OF and LEFT_OF rules, and those use the same nested path. Nothing is wrong at runtime. The issue is that each file reaches its resources by a different route.

The cause is scattered resource access. Across the widgets I see at least five spellings of the same idea: AppRes.AppResources, AppRes.ResourceIds, app.res.AppRes, res.ResourceIds and appres.ResourceIds. I am moving all of them to a single top-level class, res.AppResources, with the same inner groups: DrawableIds, IdRes, LayoutIds, ColorIds and StyleIds. In this file that means importing res.AppResources next to the other imports and shortening every AppRes.AppResources.X reference to AppResources.X.

I could keep the nested AppRes.AppResources form and point the other files at it, since it is the most common spelling here. But that keeps an extra outer wrapper with no purpose, and several files import their holder from a res package already. A flat top-level class gives one import and shorter references everywhere.

The subtle part here is the relative layout. The IDs given to leftLayout and rightLayout have to be the very constants the center params use in their RIGHT_OF and LEFT_OF rules. If even one reference kept pointing at the old holder while the others moved, and the two holders gave different values, the center slot would stop anchoring between its siblings with no error at all. So I move all six references in this file together. The back_arrow drawable also has to be present in the new holder's DrawableIds, or the SVG lookup goes into the catch branch and the drawable stays null. The other consumers I know of change in the same pass: AlignedRowContainer, DownloadService, SwipeMenuItem, MaterialTabBar, DateTimePickerDialog, TabItem and DialogWidget. Whether the old holder classes can be deleted afterwards still needs a project-wide search for leftover references.

Mostly the compiler is the check, since any missed reference fails the build. A useful test inflates the navigation bar and asserts that the left, center and right layouts carry the expected non-zero IDs. It should also check that the center layout's params resolve RIGHT_OF and LEFT_OF to the left and right slot IDs, and that the back-arrow drawable loads without falling into the exception path.